When a drop fails or is rejected, the drop processor still reports it as successfully completed, and it can signal completion more than once for a single drop. A drop should be finished exactly once, reporting success only when a handler actually accepted it.

Right now `run` walks the handlers. If `getTransferData` throws for the matching flavor, the catch block calls `drop.dropComplete(false)`. After the loop, if no handler accepted, it calls `rejectDrop()`. Then, no matter what happened, it calls `dropComplete(true)`. So a rejected drop also gets a success completion. A failed transfer gets a `false` completion followed by a `true` one. With several handlers, several transfer failures can each send their own `false`. The drag source can end up told the wrong result, or told twice.

I'm adding one local flag that records whether completion has been signalled. The catch block only calls `dropComplete(false)` the first time and then sets the flag. At the end, rejecting the drop stays the outcome when nothing accepted. The success `dropComplete(true)` moves into an else branch and runs only when a handler accepted and nothing has completed yet.

One edge case: a transfer failure on one handler and an acceptance on another still leaves the earlier `false` as the only signal. I keep first-signal-wins here and don't try to reconcile the two.

Tests should pin down these outcomes:
- No handler accepts: only `rejectDrop` is called.
- A handler accepts with no failure: exactly one `dropComplete(true)`.
- One or more transfer exceptions: a single `dropComplete(false)` and no later `true`.

`target.clearSelectedItem()` still runs in every case.